The snow pack-up screen still fetches its pack list and saves the pack-up flag through the old endpoint constants. Other screens have already moved to the renamed, consistently named endpoint set. This screen should use the same set, so the API constants stay uniform and the old names can eventually go.

Right now this activity makes two calls to HttpUtil.postForm, each with a 30000 ms timeout. The first loads the pack list through ApiUrls.snowPackList and parses the response into DLYHGLPackList. The second submits the pack-up through ApiUrls.snowPackUp and parses the same type. The constants in ApiUrls are being renamed across the app. Screens for snowfall info, repair lists, diseases and video import are switching to descriptive "…Url" names. Here the list call should use snowRemovalPackListUrl and the save call should use saveMatTSnowRemovalFlagUrl.

I'm only changing which constant each call points to. The parameters, the timeout, the isSuccess check and the parsing all stay as they are. I still need to confirm that both new constants exist in ApiUrls and resolve to the endpoints the old ones did. If the old names get removed, every remaining reference has to go too. A check should confirm that both calls still get a successful response that parses into DLYHGLPackList.